The pop-up option model exposes its extra-data holder as a capitalised property, `Bundle`. This reads like a type name and breaks the project's Kotlin naming convention. Callers should use a lowercase `bundle` property, with every screen that builds or reads pop-up options updated so nothing stops compiling.

In the wharf picker of `NewUnloadOrderCommitActivity`, each dictionary entry becomes a `PopInfoVo`. Its name is set from the value, and the key is stored under "oid" through the `Bundle` property. The `liveBus` observer reads "oid" back into `xhmtId`, writes it through `dataVo?.wharf`, and updates the `xhmt` label. An uppercase property looks like a reference to the Android `Bundle` class at a glance, which makes these call sites confusing to read. So I'm renaming the property itself on `PopInfoVo` rather than adding a lowercase alias next to it, which would leave two names for the same object.

This activity's write and read both switch to `bundle`. The same property is probably used by other pop-up callers, so I still need to search the project for every remaining `.Bundle` access and update it alongside the model. The rename must not change behaviour. The same key still goes in under "oid", and the picked wharf id and label are set exactly as before. A test should pin down that selecting an option still carries the key through `bundle` to `xhmtId`.